When IM login or logout succeeds, the success messages are written through a logging call whose level is unclear. I want both success messages logged at ordinary info level, so the key login path can be followed in logcat alongside the existing debug and error output.

Right now the login success callback logs "keypath IMLogin succ !" and the logout success callback logs "IMLogout succ !" through SxbLog.b. It is unclear what level "b" stands for. The logging helper for the live/IM login code is being rebuilt as a thin wrapper over android.util.Log with only debug, info and error methods, so "b" goes away and these two calls have to move to one of those. Info fits best. Both messages mark milestones rather than failures, so error would be misleading. Debug would probably get filtered out exactly where the "keypath" marker is meant to be seen.

The failure path keeps using Logger.e, and the comments about release() and clearSession() stay as they are. Any other callers of SxbLog.b elsewhere in the project still need a look, and the import in this class may need to point at the new helper's package. A test should check that on success each message is emitted at info level under logTag with its text unchanged, including when login completes after release().